The media preview fragment does not follow the same pattern as the other traced fragments. It extends the shared traced base class directly instead of its own generated per-fragment base. Its intent-launching override uses the unclear name aH instead of the standard startActivity, so callers going through the normal API may not get trace tagging. Its peer-access errors name getPeer() where the sibling fragments now say peer(). Bring it in line so all fragment shells behave and report errors the same way.

Today TiktokMediaPreviewFragment extends TracedFragmentBase. It overrides a method called aH(Intent), which checks ActivityUtil.isTraceableIntent, calls Callables.propagateTrace when the intent is traceable, and then delegates to super.aH. The other intent path, the one that tags the intent itself, ends by calling aH(intent). getPeer() throws IllegalStateException with messages that start with "getPeer()". The sibling shells, such as TiktokComposedContentFragment, EditCommentFragment and AlertDialogFragment, are moving to a startActivity override and "peer()" in their messages. The composed-content fragment is also moving onto its own per-fragment base.

I will switch the superclass to the per-fragment base class and change its import to match. I will rename the override to startActivity and make it delegate to super.startActivity, so launches through the standard entry point pass through the trace check. The internal caller will invoke startActivity in the same way. Renaming only the error strings would leave the class on a different base from its siblings. Keeping aH would leave the override unreachable from the normal launch API.

I still need to confirm that the new base actually declares a startActivity(Intent) that this final override can replace, and that nothing else still calls aH on this class. The surrounding comment still refers to aH and should probably be read again. Tests should check three things: a traceable intent launched via startActivity is tagged before the super call, a non-traceable one is passed through untouched, and getPeer() throws with "peer() called before initialized." before setup and "peer() called after destroyed." once destroyed.